In CheckMobileViewModel the LiveData names are crossed. checkResultLive fires when a verification code is sent, and sendCodeResultLive fires when the code is accepted. Observers and tests have to be wired against the names, which is confusing and easy to get wrong. Each name should report the event it describes.

Right now doSendCode posts true to checkResult, which backs checkResultLive. doCheck posts true to sendCodeResult. The declaration comments above the two MutableLiveData fields also describe them in reverse. CheckMobileActivity and the account tests work around this. The activity shows "验证码已发送" from checkResultLive and calls done("验证成功") from sendCodeResultLive. One test asserts that sendCodeResultLive stays null after a wrong code. I could keep the fields and just document the crossing, but that is what the current comments already do, and it still misleads callers. So I swap the underlying fields instead. The public names then mean what they say, and the workaround comments can go.

The rename affects everyone who observes these fields. The activity's observers must trade places. The tests must check sendCodeResultLive after doSendCode and checkResultLive after doCheck. The wrong-code test must assert that checkResultLive stays null. Any other observers probably need a look too.